WAV headers and WAV parsing are written separately in the sound conversions, duplicating logic that the voice-changer module already provides. The duplicate code should go, with one shared header writer used by the converter and its instrumented test, so the formats cannot drift apart.

Right now CommonTasks has its own package-private wavHeader(rate, channels, dataSize), which builds the 44-byte little-endian RIFF/fmt/data header for 16-bit PCM. encodeToM4A reads the fmt and data chunks again by hand with a DataInputStream. The voice-changer's WavFile class already handles WAV, so I am switching the decode path to WavFile.header and deleting wavHeader. Its argument order is different: data size comes first, then rate, then channels. Every call site needs reordering, or the rate and size values get swapped without any error. That matters most in the place where dataSize is taken from the file length minus 44. The manual chunk reader in encodeToM4A probably moves to WavFile too, but I still need to check what that class exposes for reading.

Once wavHeader is gone, CommonTasksSoundTest no longer compiles, because it writes its 440 Hz, 16 kHz mono fixture with that method. It has to import WavFile and call header(pcm.length, 16000, 1). The test should still check that a header written this way survives the round trip through encodeToM4A with the same rate and channel count. While I am here, I am also removing the unused mContext and narrowing the visibility of a few constants.